The channel tab labels on the apply-to-be-goods-manager screen render larger than their intended dimension on high-density devices, and the size grows with screen density. The labels should appear at the size the dimension resource defines on every screen, so that tabs look consistent and fit.

Each channel tab is a TextView built in a loop over mChannelList, and its size is set by passing mContext.getResources().getDimension(R.dimen.eight_tv) to the one-argument setTextSize. getDimension already resolves the resource to pixels for the current density, but the one-argument setTextSize reads its value as sp and scales it again. So the density factor is applied twice, and the text grows with density. The existing comment on that line already explains this.

The simplest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I would rather do that than divide by the density by hand. Dividing would still leave the system font-scale multiplier in place, and it would bring back the rounding the framework already handles. I also update the comment to match. Other setTextSize calls in the project may have the same bug and probably deserve a separate look. A check should confirm that getTextSize() on a tab matches getDimension(R.dimen.eight_tv) on more than one density.